The shared helper class for the feed tests has untidy imports. The support Fragment import sits apart from the other android imports, and the static import of shadowOf sits in the middle of the regular imports. The requestTo helper walks the started-for-result activities with an awkward for loop that types each entry as Object and casts it with a fully qualified class name. I want the imports in conventional order and the loop readable, with no change in test behaviour, so the file is easier to maintain.

Right now DynamicTesting imports android.support.v4.app.Fragment below the java.util block, away from the other android imports. The static import of org.robolectric.Shadows.shadowOf sits between the Robolectric and java.io groups. In requestTo, the loop calls shadowOf(from).getNextStartedActivityForResult() once in its initializer and again in its update clause. It holds the result as an Object and then casts it to org.robolectric.shadows.ShadowActivity.IntentForResult to read its intent. Only the loop is awkward. The logic is fine: it pops entries until it finds one whose component class name matches the requested type, or until the queue is empty, and then it throws the AssertionError.

I plan to move the Fragment import up with the other android imports, import ShadowActivity beside ShadowLooper, and put the static shadowOf import at the end after the project imports. For the loop, I'll declare a ShadowActivity.IntentForResult variable and assign-and-test it in a while condition. That removes the duplicated call and the cast. The getter probably already returns IntentForResult, which would make the cast redundant, but I should confirm that against the Robolectric version in use before I drop it. I'm keeping the loop rather than switching to a stream or a helper. The queue is drained one entry at a time, so each call consumes an entry, and the loop must keep that.

Behaviour has to stay the same. Non-matching entries are still consumed, an intent with a null component is skipped, and the error message is unchanged. No new test is needed. The existing feed tests that use requestTo should still pass, which confirms the rewrite.